The share-success tracking in BookShareDialog builds its event properties with explicit `new String[]{...}` arrays, which is noisy. It should read like the other call sites being cleaned up. The same events, with the same source values, must still be recorded.

When a share succeeds, the dialog reports EVENT_CLICK_JOURNAL_BOOK_SHARE_SUCCESS. It passes source "from_myjournal" when `book.getUid() == uid` and "from_others" otherwise. Each call wraps the key and value in a hand-built String array. I'm passing them directly as trailing arguments, the same cleanup I'm applying to StatUtil.trackEvent in ScheduleAdapter and to ApiUrls.buildFormattedUrl in BookEventsPresenter and BookManager. That only compiles to the same thing if trackEvent's last parameter is a String varargs. I still need to check its signature. If it is, the compiler builds the same array, so behavior is unchanged.

An overload of trackEvent could change which method the new calls pick, so I'll check for that too. The uid comparison and the two branches stay exactly as they are. A test should confirm that a share of the user's own book reports source=from_myjournal and a share of someone else's book reports source=from_others, with the key/value pair arriving in the same order as before.